The block in FragmentMiLista's background task that builds the channel ImageAdapter is indented one level deeper than the code around it. It reads as if it sat inside a conditional that no longer exists, which misleads readers. The block should be realigned to match its surroundings, with no change in behaviour.

Inside the task's background method, the comment says this task starts from the fill task's onPostExecute, so listaCanales is already filled. The statement below it assigns adapter a new anonymous ImageAdapter built from params[0], R.layout.listacanal2 and listaCanales. That statement, and the onEntrada override, are indented one tab deeper than the comment above it and the return true that follows. The extra depth suggests a wrapping block, probably a leftover guard that waited on the fill task, and a reader would go looking for a condition that is not there.

I only shift the whole adapter statement, including the onEntrada body, left by one level. onEntrada still sets textView_superior from the Canal's getNombre and loads imageViewCanal through Utilidades.cargarImageFromStorage with context. I am not restructuring or extracting the anonymous class, because the goal is readability with identical behaviour. No test is needed, since this is whitespace only. Compiling and checking that the channel list still shows names and icons is enough.